Many Robolectric activity and fragment tests repeat the same four-line account setup against the stub server: send an SMS code, register with a fixed password and the server's code, then log in through the old login classes. Each test carries its own copy. Those tests should share one account-setup path, so a change to the registration or login flow means a single edit and the tests stop depending directly on the legacy login business objects.

Right now this test's @Before, loggedInRecruiter, builds a LoginBpo on BaseApplication.getInstance(). It calls sendCode for "13800000031", then register with "pass123", server.smsCode(...) and user type "1", and finally logs in through UserLoginBpo. The same sequence appears in HomeActivityTest, TalentMainActivityTest, RecoveryJobFragmentTest and others. HrSide.login does a similar dance with a different password. Each copy imports both bpo classes, and every test copy picks the same password, "pass123".

I'll route all of them through a helper in the v2modules package that takes the stub server, phone and user type for registration, and only the phone for login. The password then sits in one place. The user-type strings "0" and "1" stay as they are, so recruiter and talent setups behave as before. After the swap, the LoginBpo and UserLoginBpo imports go. BaseApplication can only be dropped in files that no longer use it elsewhere. HrSide still loads base data through BaseApplication, so it keeps that import. Any test left should still come up logged in as the right user type.